The floating-icon code carries some needless clutter. It builds window flags in a throwaway local variable before assigning them. It copies touch coordinates into temporaries that are used only once. It passes an explicit array to a varargs animator factory. The sibling no-permission float view has the same habits, plus a container it creates twice. I want this tidied without any change in behaviour, so the drag and snap logic is easier to read and maintain.

In FloatView, the window setup computes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL into a local named flag and then assigns it to windowLayoutParams.flags. In the touch listener's ACTION_DOWN branch, event.getX() and getY() go into touchX and touchY, which are only copied into startX and startY. The snap animation calls ValueAnimator.ofFloat(new float[]{srcX, destX}). None of these is a bug. They are just indirection. I'll assign the flag expression straight to flags, set startX and startY directly from the event, and pass srcX and destX as plain varargs. The arguments and the values stored are identical, so the window type selection, offset capture, animation duration, interpolator and evaluator all behave as before. I'm keeping the existing comments, including the one explaining that the stored finger offset keeps the icon from jumping during a drag.

The same patterns appear in FloatViewNoPermission, so I'm cleaning them there too. That file also has a redundant FrameLayout cast on findViewById and a container that is constructed twice, with only the second instance used. Dropping the first construction doesn't change what gets added. There's no new behaviour to test. A quick manual check is enough: dragging keeps the finger offset, and releasing still animates the icon to the edge. Existing tests, if any, should pass unchanged.